The activities call EventBus through single-letter methods (a, b, c, d) whose meaning is unclear, so registration and posting are hard to read and review. They should use the library's documented names, getDefault, isRegistered, register, unregister and post, with unchanged behaviour.

Today WorkGroupAddrBookActivity's onCreate calls a(this) on EventBus.a() only when b(this) is false. Its onDestroy calls c(this) after super.onDestroy(). Going by the surrounding comments and usage, these are the get-instance, is-registered, register and unregister operations, and d is post. I will map each call one-to-one onto getDefault, isRegistered, register, unregister and post. Any restructuring would mix a behaviour change into what should be a pure readability fix, so I will not do it. The same mapping applies in BaseMvpActivity, PurchaseOrderListActivity, ChatSettingsActivity, SwsApplication (including its comment that names the call) and the other callers.

This activity extends BaseMvpActivity, which already registers when not registered. The isRegistered guard here keeps the subscriber from being registered twice. In onDestroy, super unregisters only if registered, and then this class calls unregister again with no check. I keep that order and call as they are now, though the second call probably deserves a separate look. A test should confirm that the activity is registered after onCreate, receives a posted DataMap, and is no longer registered after onDestroy.